In flight, the thrown knife is drawn as a flat item sprite that always turns to face the camera. It should instead be drawn like a real projectile, oriented along its flight path as arrows are. That way a thrown knife reads as a blade moving through the air rather than a floating icon.

Right now ThrowingKnifeProjectileEntity extends AbstractArrow but also implements ItemSupplier. Its m_7846_ returns PROJECTILE_ITEM, and the comment on it says this is the item ThrownItemRenderer draws. That interface exists only to feed a sprite-style renderer, which is why the knife looks like a billboarded icon. Once the entity is drawn by a renderer that uses the arrow's own rotation, the ItemSupplier contract is dead weight. Keeping it would also suggest a ThrownItemRenderer can still be bound to this type. So I drop the interface, the m_7846_ override and the now-unused import, and leave the spawn packet override untouched.

PROJECTILE_ITEM itself stays. Other code, such as pickup or the item returned when the knife is collected, probably still relies on it, and I still need to check that. The client-side renderer registration for this entity type has to change with this. If anything still binds ThrownItemRenderer to it, that renderer expects an ItemSupplier and would fail. A test should spawn a thrown knife, confirm it renders without errors, and check that it is oriented along its velocity.